The data-acquisition module has a lot of redundant casts on DAO loads. ImportConfig, ValueList and DataSource lookups are all cast back to the type they already return. Template workbook loading holds its result in a plain Object and casts it at the end. Related code also uses javax.persistence.EnumType just to call valueOf on a non-JPA enum, plus some needless char and list casts. I want this cleaned up so the code reads clearly and compiles without the noise. Behaviour must stay exactly the same, including null handling and error messages.

In DataAcquisitionModule, every lookup through DataAcquisitionDAOFactory.getImportConfigDAO().load(id) or getValueListDAO().load(...) is wrapped in an explicit cast to ImportConfig or ValueList. The same goes for FreeQueryDAOFactory.getDataSourceDAO().load(dsId), cast to DataSource. The DAOs are probably built on a generic AbstractDAO, which ImportLogDAO extends as AbstractDAO<ImportLog, String>, so load should already return the entity type. That makes the casts redundant. They only add clutter, and they would hide a real type mismatch if a factory ever returned the wrong DAO. I still need to confirm that each factory getter is declared with its concrete generic type. If one returned a raw or wildcard DAO, dropping the cast would fail to compile.

getTemplateWorkbook has a similar issue. It declares a local Object o, assigns either an XSSFWorkbook or an HSSFWorkbook from the template stream, falls back to a new XSSFWorkbook when o is still null, and returns (Workbook)o. Both concrete classes implement Workbook, so I'll type the local as Workbook and rename it workbook. The cast goes away and the flow stays the same. That flow is: an early null return when importConfig is null, the configs.length>2 guard, the .xlsx/.xls suffix checks, IOException logged rather than thrown, and the empty XSSFWorkbook fallback.

I'm keeping all null checks where they are. They include the valueList==null warning, the dConfig==null VALUE_LIST_NOT_EXIST throw, and the dataSource==null META_DATASOURCE_NOT_EXIST throw. Removing a cast doesn't affect nulls, since casting null to a reference type never throws. So none of these paths change. Methods like updateImportConfig and getImportConfigRules don't check for null after load today, and they'll keep dereferencing it as before. That isn't part of this cleanup.

The same pattern appears in other files, and I'll fix them together so the module is consistent. ExcelTemplateDownloadServlet and OutputDataSource drop their casts the same way. In OutputDataSource and RowData, EnumType.valueOf(ValueType.class, type) works only because EnumType is itself an enum and inherits the static Enum.valueOf. Calling Enum.valueOf directly means the same thing and removes the javax.persistence import. An unknown type name still throws IllegalArgumentException. In RowData that still happens before the empty-cell check, as its comment says.

ImportLogDAO's getErrosByConfigIdAndImportTime can return findByNamedQuery directly, with no unchecked cast or @SuppressWarnings. That assumes findByNamedQuery is typed as returning List of the entity type, which I should check in AbstractDAO. In DAQUtil, the char arithmetic (int) chars[i] - (int) 'a' + 1 is the same as chars[i] - 'a' + 1, because char operands are promoted to int anyway.

The main proof is that everything compiles with no new warnings. Beyond that, tests should pin down behaviour that must not move. getTemplateWorkbook should return an XSSFWorkbook for an .xlsx template and an HSSFWorkbook for .xls. It should return an empty XSSFWorkbook when there is no template or the stream is unreadable. It should return null when importConfig is null. getValueListById and getImportConfig should return null for unknown ids, and updateValueList should still throw VALUE_LIST_NOT_EXIST. A DAQUtil column-index check should still map "AB" to 27 after the zero-based adjustment. RowData should still reject an unknown value type name with IllegalArgumentException.